The gallery selection listener looks up its normal and selected item background colors by raw hexadecimal resource IDs. These break whenever resources are regenerated and make the code hard to read. It should refer to the named color resources so the highlight colors stay correct and readable.

In GalleryItemSelectionListener, selecting an item first resets the previously selected view to the stored selectedColor. It then reads the normal background color through getColor with a bare literal, 0x7f08005d, and paints the new view with another literal, 0x7f08005f. Those integers only match the generated R class by accident. Adding or reordering any color resource can shift them, and the wrong color is then shown silently. So I am importing the app's R class and using R.color.item_bg_normal and R.color.item_bg_selected. The surrounding adapters are getting the same treatment. Keeping the literals with comments would not survive regeneration.

Behavior otherwise stays as it is. The reset still happens before view1 is touched, and any exception, such as a null view1, is still swallowed by the catch. I still need to confirm that both color names exist in the color resources and resolve to the same values the literals did. A test should select two items in turn and check that the first reverts to the normal color and the second shows the selected color.